In the rewarded ad loader, the code is hard to read. The built ad request sits in a variable named `v`, the load callback calls the loaded `RewardedAd` "interstitialAd", and the fragment show helper keeps its result in a throwaway local before returning it. The wording in the interstitial loader has the same naming leftovers. Both should read clearly with no change in behavior.

Right now the rewarded loader builds an `AdRequest` into `v` and passes it to `RewardedAd.load`. Its `onAdLoaded` override takes a parameter named `interstitialAd`, which it hands to `super.onAdLoaded` and `setAdItem`. That name is misleading here, because the object is a `RewardedAd`. It was probably carried over from the interstitial class. The fragment-based show method gets the activity, returns false if it is null, and otherwise stores `showAd(activity)` in `state` and returns that. Nothing is broken, but whoever reads it next could think this path deals with interstitials.

I'll rename `v` to `adRequest` and the callback parameter to `rewardedAd`. I'll also return `showAd(activity)` directly. The interstitial class gets the same `adRequest` rename and the direct return. Its `interstitialAd` parameter is correct there, so it stays. These are pure renames and inlining, so the order of `setAdItem`, `cacheTime`, `loadFinishTime` and `isLoading` stays the same, and so does the null-activity guard. No new test is needed. The existing load and show behavior, including the false return when the activity is null, should still pass without changes.